The Binder stub and proxy for CPosPrinterManager are hard to read and review. onTransact takes parameters named i, parcel, parcel2 and i2, and compares the transaction code against bare numbers such as 1598968902 and 16777215. Each proxy method holds its parcels in variables called obtain and obtain2. A reader cannot easily tell the request from the reply, or which method a number means. I want the stub and proxy code to say what each value is. The behaviour on the wire must stay exactly the same, so existing callers and the printer service keep working.

Today the Stub's onTransact does three things. It calls enforceInterface on the incoming parcel when the code is between 1 and 16777215. It answers code 1598968902 by writing the descriptor into the second parcel. It then dispatches codes 1 through 4 to startPrint, isPrinterConnected, getPaperWidth and getDeviceId, and passes anything else to super.onTransact. The logic is correct, but nothing in it names the meaning of these values. Two parcels with near-identical names are easy to swap when reading, and a swap here would be a real bug. The proxy methods have the same problem with obtain and obtain2. Why the code ended up with these names is unclear, but they need to change.

The numbers all have framework meanings. 1 and 16777215 are IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. 1598968902 is IBinder.INTERFACE_TRANSACTION. The method codes 1 to 4 correspond to TRANSACTION_startPrint, TRANSACTION_isPrinterConnected, TRANSACTION_getPaperWidth and TRANSACTION_getDeviceId. These constants are probably already declared on the Stub, but I still need to confirm they exist and hold exactly 1 through 4 before relying on them. If one is missing or holds a different value, the dispatch would silently change. For the parameters I'll use code, data, reply and flags, the names the framework uses for onTransact. In each proxy method, obtain becomes data and obtain2 becomes reply, so that both sides of a call read the same way.

I considered restructuring the if/else chain into a switch on code, which is the usual shape for this kind of dispatcher. Doing that would mix a control-flow change into what should be a pure rename. It would also make it harder to check that the inverted branch still behaves the same. That branch is the one that tests code != TRANSACTION_getDeviceId and falls through to super before handling getDeviceId in the final else. I'm keeping the structure as it is and only changing names and literals. I'm also leaving the proxy's transact calls with their literal 1 to 4 for now. They are correct, and changing only names keeps the review easy. Moving them to the constants is a reasonable small follow-up.

The edge cases are all about keeping behaviour identical. The range check stays inclusive at both ends, so the interface token is still enforced before any argument is read. INTERFACE_TRANSACTION sits outside that range, so it still returns the descriptor without enforcement. Codes other than 1 to 4 and INTERFACE_TRANSACTION still reach super.onTransact with the same four arguments, now named code, data, reply and flags. In the proxy, the finally blocks still recycle reply and then data, so both parcels are released even when transact or readException throws. A null callback in isPrinterConnected is still written with writeStrongInterface and read back through asInterface.

Nothing outside this file has to change. Parameter and local variable names are not part of the interface, and the descriptor and transaction codes do not change. Callers of the proxy and the service implementing the Stub are unaffected. I'll check that the comments above these blocks still read correctly with the new names.

A test should confirm the dispatch is unchanged. Drive onTransact directly with parcels carrying the descriptor token. Each of codes 1 to 4 should reach the matching method and write the expected reply: a no-exception header, then the int for getPaperWidth and the string for getDeviceId. INTERFACE_TRANSACTION should return the descriptor. An unknown code should be handled by super. A round trip through the Proxy wrapped around a local Stub should show that startPrint delivers its string and that getPaperWidth and getDeviceId return the values the implementation produces.